When the shell or a parent composite is disposed, ConnectedDevicesControl is disposed along with it, but its cleanup never runs. The connected devices tab is left uncancelled and the "tcp" listener stays attached, so a later "tcp" change can reach a disposed folder. Cleanup should run however the control is disposed.

Right now the control overrides dispose() and does its cleanup there. It calls tabConnectedDevices.performCancel(), removes tabListener from connectedDevicesTabBean for "tcp", calls super.dispose(), and clears msgListeners. In SWT, disposing a parent or the shell tears down the child widgets without calling an overridden dispose() on them. In that common case none of the cleanup happens, and the bean keeps a listener that points into dead widgets. The fix is to register a dispose listener in the constructor, right after the existing listener wiring, and run the same three steps there. A dispose listener fires whether disposal is explicit or comes from a parent. With it in place, the dispose() override can go.

The ordering still holds. Dispose listeners run before the widget is actually destroyed, so performCancel still sees live widgets and the listener is detached before the folder disappears. Whether performCancel expects its own children to be alive at that point probably needs a look. A test should dispose the parent shell and then fire a "tcp" change on the bean, checking that no widget-disposed error occurs and that msgListeners is empty.